On the advertisement screen, picking an ad image can fail in two ways. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the activity, the captured photo no longer finds its destination when the result comes back. Choosing from the gallery can also crash when the returned item has no row or no file-path column. Both paths should come through without crashing, and the camera photo should survive recreation. This matters because attaching an image is a core step in posting an ad.

Right now `file` is an instance field that holds where the camera capture is written. It is set before the camera launches and is lost when the activity is recreated, so when `onActivityResult` runs on the new instance, the camera branch probably finds `file` null. In the gallery branch, the code calls `cursor.moveToFirst()` and ignores its result. It then reads `getColumnIndex(filePathColumn[0])` and passes that straight to `getString`. An empty cursor, or a provider without the DATA column (which returns -1), makes that read throw.

For the camera case I'll save the absolute path of `file` in `onSaveInstanceState` under "CaptureFile" and rebuild the `File` in `onCreate` when `savedInstanceState` has it. A string path is enough because `File` is just a path. I could persist it through `PreferenceHelper`, which the class already uses for `AccountID`. That would outlive the task and leave stale values behind, so the instance-state bundle is the better fit. For the gallery case I'll move the body into a check that `moveToFirst()` returned true and `columnIndex >= 0`, and still close the cursor either way. When the check fails, `imagePath` keeps its earlier value. That matches the existing behaviour for a null Uri or cursor, and I'll widen the comment to say so.

`onSaveInstanceState` takes a `@NonNull` parameter, so I need to check that the annotation import is present. Tests should cover three things. First, a recreated activity still loads the photo captured before recreation. Second, a gallery cursor with no rows leaves `imagePath` unchanged and does not crash. Third, a cursor without the DATA column does the same, and in every case the cursor ends up closed.